Three problems in the report class need fixing. First, printing several reports shows the print dialog once, but pressing Cancel is ignored and every report still prints. Second, when saving and emailing several reports, a report with no PDF file name set gets an empty path, even though a folder is passed in. Third, when a report's XML fails to parse, the error dialog appears, but the code then fails on the unparsed report. Cancel should print nothing, unnamed reports should land in the given folder with distinct names, and a parse failure should stop cleanly after its dialog.

In printPDF, one PrinterJob is created for the first report, and pj.printDialog() is called with its boolean result thrown away. The comment even says the result is ignored. So Cancel does nothing, and each report is still sent as its own job. The fix is to check the return value and leave the method at once when it is false. Because the dialog only appears before the first report, returning there means none of the reports print. I'll update the comment to match.

In saveAndSendPDF, each report uses draft.getPDFFileName(), which is empty unless setPDFFileName was called. The myPath argument is never used for naming, so savePDF and setAttachment get "". When the name is empty, I'll build one inside myPath from getReportAbbreviatedName() plus a running count. Without the count, two reports of the same type would overwrite each other, so a counter is needed, not the abbreviated name alone. The counter goes up for every report, named or not, so the suffix is the report's position in the list. Reports that already have a name keep it.

For parsing, the fix comes from the new comment and test: parseReport shows an error dialog and leaves the report null. The code then calls report.setData(reportTable) right away, which fails. I'll guard that call, and also return early in the worker's finished() when report is null, so it doesn't pack and show a dialog for a report that isn't there. Other callers of report probably need a look too. Tests should cover three things: cancelling prints zero jobs, two unnamed reports give two attachments and a file named with the _2 suffix in the folder, and a bad XML leaves report null.